In the Faner call list, a post whose author has no nickname shows an empty name. Deleting a post also removes it from the local list even when the server rejects the delete. The author's name should always appear, and a row should disappear only after the server confirms the delete.

In FanerCallListAdapter, the branch where TextUtils.isEmpty(info.getNickName()) is true still passes that same empty nickname to EmojiUtils.getEmoji. Both branches do the same thing, so the fallback does nothing. The else branch is already correct. I want the empty branch to use info.getUserName() instead. I'm keeping the if/else shape and not collapsing it, and the same fix belongs in the sibling adapters and CommentAdapter. The delete callback's updataView runs new FanerCareDAO().deleteByItemId and reloads mList from "recallme" without checking the response. A failed request therefore still drops the row locally, and the list no longer matches the server.

The simplest guard is an early return when !response.isSuccess(). That leaves the DAO, mList and the notify untouched. I'm not adding an error toast here, since I'd need to check what the request layer already reports. In FanerCareListAdapter the same callback reloads "recallme" rather than "care", which is probably a copy-paste slip and needs fixing too. A test should check two things: a post by a user with no nickname shows the user name, and a failed delete leaves both the row and the database entry in place.